The participant-count loading goes through repository methods whose names no longer match the repository's current API, which is being renamed to readable names as part of a wider cleanup. The aim is to keep this use case building and working exactly as before.

Right now `LoadParticipantsWithCountUseCase` reaches through `fetchParticipantsCountUseCase.repository` to call `fetchParticipantsCount()`, then through `loadParticipantsUseCase.repository` to call `loadParticipants()`. Both are subscribed on `Schedulers.io()` and chained with `andThen`, so the local list loads only after the fetch completes, and a fetch error skips the load. The repository methods are being renamed to `syncMemberTrackers()` and `loadActions()`, so this call site has to follow. `SyncHabitsUseCase` calls the same fetch method and gets the same rename.

I am keeping the change to the two method names. The use case class names, the direct repository access, the schedulers and the `andThen` ordering all stay as they are. Renaming the use cases too would spread the churn without changing behaviour. Any other callers of the old names probably still need a look. A test should check that the load is subscribed only after the sync completes, and that a sync error reaches the subscriber without the load running.